Ad code is split across two classes, AdManager and AdManager2, and callers must know which one owns SDK startup, the personal recommendation switch, and ad loading. I want one ad class for all of it, so settings, launcher and tests use a single entry point.

Today AdManager2 starts the SDK, hands out the SDK's ad manager, and reads and writes the personal recommendation setting. AdManager loads the full-screen and banner ads but still goes through AdManager2.getAdManager() to get them. SettingFragment, LauncherActivity and the settings test all reach into AdManager2. The split has no clear reason. AdManager is already the singleton that callers hold, so I am moving these static methods into it: init, getAdManager, isPersonalRecommendOn and setPersonalRecommendOn. I keep the behaviour the same. The switch is stored in SharedPreferences and defaults to on. Each write also tells TTAdSdk. init applies the stored value before it calls TTAdSdk.init. Inside AdManager, the ad loading code now calls its own getAdManager().

Every caller of AdManager2 needs repointing, and AdManager2 itself probably has to go. Other files may still refer to it, so I need to search the project. Keeping the same method names means the call sites only change class name. In the settings test, tapping the notice icon must still show the close toast and close icon, and AdManager.isPersonalRecommendOn() must read false afterwards.